The audio-output list view model still reaches the shared audio output state through `componentHost.getConferenceHome()`. Neighbouring components such as the output switcher and the recording view model are moving to a single access path via their owner. This one should follow, so all audio output consumers read the same `AudioOutputViewModel` the same way. The list must keep rebuilding when the current device, headphones state or Bluetooth connection changes. Selecting an entry must still change the target device.

`AudioOutputListViewModel` extends `LifecycleComponent`. In `onInit` it registers three `observeForever` observers, on `currentDevice`, `headphonesState` and `bluetoothConnected`, and each one triggers a full rebuild. `refreshItems` reads the same three values to build the option list, and `selectDevice` forwards to `changeTargetDevice`. Every one of these calls goes through `componentHost.getConferenceHome().getAudioOutputViewModel()`. `SwitcherViewModel` is being moved to `owner.getComponents().getAudioOutputViewModel()` in the same step. If this class keeps the old route, the list and the switcher could end up on different paths to the audio output model, and the list could miss device updates that the switcher sees.

The fix is mechanical. Each of the seven accessor chains becomes `owner.getComponents().getAudioOutputViewModel()`, and nothing else in the class moves. I considered caching the view model in a field during `onInit`. I'm keeping the inline calls instead, to match how `SwitcherViewModel` is written and to avoid holding a reference past the component's lifetime. The observers remain `observeForever`, so whatever cleanup the lifecycle override below `onInit` does today still applies. I need to confirm that `owner` is set before `onInit` runs and that `getComponents()` returns the same audio output instance the host used. Otherwise the initial `getValue()` reads in `refreshItems` could come back null. The null handling there stays as it is: Bluetooth is still read through `Boolean.TRUE.equals`.

A test should attach the component to an owner and push values into the three LiveData sources. It should check that the item list rebuilds in enum declaration order each time. It should also check that `selectDevice` reaches `changeTargetDevice` on the owner's audio output model.